On the LDIF export wizard's first page, the "Browse.." button next to the returning attributes combo is held in a field named filterBrowseButton. It has nothing to do with the filter. It opens the attribute browser. The name is misleading when reading the layout code and the code that disables browse buttons when the saved export points at a different host or port. Rename it so the field says what the button does. Behaviour must stay exactly the same.

The button created right after returningAttributesCombo gets LdifExportWizardPage1BrowseAttributesButtonListener and the label "Browse..". It is stored in filterBrowseButton. The page also has filterSearchButton, and the similar names make it easy to mix up the two buttons. This is especially easy in the block that disables searchBaseBrowseButton, filterSearchButton and the attribute browse button when the saved export's connection port differs from the current browser's. I'm renaming the field to attributesBrowseButton and updating its three uses: the declaration, the creation block and the setEnabled(false) call. The local GridData is still called gd_filterBrowse2, which is also misleading. It is local, though, so I can leave it or rename it separately without affecting anything outside the method.

This is part of a wider readability cleanup across the export wizards. Other pages replace magic numbers with SearchControls scope constants and SWT constants, and give some variables clearer names. No logic changes here. The listener, the layout data, the label and the enable/disable conditions all stay as they are. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. A test would only need to confirm that the attributes browse button still opens the attribute browser. It should also confirm that the button is still disabled together with the other two buttons when the saved export's port does not match the current connection.